HotkeyInfo exposes its action list through an accessor named realmGet$actionList, which looks out of place and is awkward to call from app code and tests. It should be available under a normal, readable getter name, like the other accessors, with every caller still working.

HotkeyInfo is a RealmObject. Its actionList field is read through a public method called realmGet$actionList, and the name is unclear. Many places call it: HotkeyMainPageFragment for the change listener and the empty-list checks, ZwaveHotkeyMainPageModel in getAllAction and when building the JSON body, LocalData when filling actions from JSON, and several tests, this camera connection test among them. Its neighbour getAdded_function already follows the plain getter style, so I will rename the method to getActionList and keep the body returning the same RealmList.

Renaming alone breaks compilation, so every call site has to change too. I would rather do that than keep a second, duplicate accessor, because a duplicate leaves two names for one thing. Behaviour should not change. In this test, the change listener on the hotkey's action list must still not fire ("actions" stays out of reports), and the list size must still be 2 after the hotkey update.